When the privilege demo gets a bad ticket, it stops partway with an unhandled error. The checks after the failed group lookup never run, and the API connection is never closed. It should report each failure and still run every later step, so one bad input does not hide the rest of the results. The API demo should also release its connection when done.

In PrivilegeTest, the ticket parse sits in a try that only prints the stack trace. If parsing fails, aticket stays null, yet the four println calls after it dereference it unconditionally and throw. Likewise, list starts as null. If fetching the group info for sysID "667" throws, the later code that walks the list probably hits a NullPointerException, and the remaining privilege calls never run. I'll wrap the prints in a null check and start list as an empty ArrayList. Returning early would defeat the demo's purpose of exercising every call and showing each exception.

Neither PrivilegeTest nor testAPI calls authapi.close(). I'll close it at the end of PrivilegeTest, and in a finally block in testAPI so it runs after either catch. The new test runs the privilege mode with "not a ticket". It asserts that the output has both the base64 decoding AuthRightException and the later "not logged in to a group" one, which shows execution got past the failed group lookup.